The app-rating prompt code uses bare magic numbers: a raw 0 for the preferences mode and a hard-coded millisecond count for the one-day wait before prompting. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In countLaunchAndPrompt, the "apprater" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The gate for showing the dialog needs at least 5 launches and a current time at or after dateFirstLaunch plus 86400000L. A two-line comment explains that this number is 24 hours. I want named platform constants instead. Context.MODE_PRIVATE makes the storage intent clear. DateUtils.DAY_IN_MILLIS removes the literal, so the comment shrinks to one line about the prompt coming no earlier than a day after first launch.

DateUtils.DAY_IN_MILLIS is a long equal to a full day in milliseconds, so the >= comparison and the bound stay exactly as before. No int-overflow concern returns, because the addition is still long arithmetic. I need to import android.text.format.DateUtils. Other literals in this class probably deserve the same treatment but still need a look. A test should confirm the prompt still appears exactly one day after the first launch once the launch count reaches 5, and not before.